Every "Random item from list: …" printout in these demo and filler classes goes through a helper in android.support.v4.media that is named a_2 with a method A. Those names say nothing about what the call does, so anyone reading the class has to open the helper to learn that it appends a string to a builder and prints the result. The helper and its method should carry descriptive names, and every caller across the project should use them. Printed output must stay the same, and the project has to compile everywhere the helper is used.

In this class, several methods build a list of words and shuffle it, some with a fresh Random and some with a Random that a ListUtils helper returns. Each then picks an item with ListUtils.pickRandom using a new Random. The item, a StringBuilder starting with "Random item from list: " and a PrintStream, usually System.out, are passed to a_2.A. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. The name gives no clue to this.

The problem is naming, not behaviour. I am going with StringBuilderHelper for the class and appendAndPrint for the method. The new names say what the call does at the call site, and the package and argument order stay the same. The change is therefore a pure rename: the import and each call site switch names, and every argument expression stays as it is. I am not inlining the call as an append followed by println. That would repeat the same code in many places across several classes, and I would need to be sure it matches what A actually prints, for example whether a newline is added. Keeping the helper keeps the output tied to a single implementation.

The helper is used well beyond this class. It appears in RandomDemo3, both FillerRoutines classes, RandomListDemo4 and DateTimeProbe, and probably in other files too. DateTimeProbe calls it by its fully qualified name rather than through an import, so a search for "a_2" must cover qualified references as well as imports. The helper's own source also has to be renamed, class and method together. Otherwise the build breaks. I should check that nothing else in the project refers to a_2 or A through reflection, string lookups or keep-rules, because those would not fail at compile time.

A few things must be left alone. The casts to String on the picked item stay. The existing comments about the fresh Random being independent of the shuffle stay and remain accurate. The fixed return value "trim" in one method stays. The order of the statements around each call, such as the println that follows, stays unchanged.

For testing, the key point is that output stays identical. A test can redirect System.out or pass in a capturing PrintStream, call one of these methods, and check that one line begins with "Random item from list: " followed by one of that method's list words. The exact item varies with the Random, so the test should check membership in the list, not a fixed value. A direct test of appendAndPrint with a known builder and string would fix the exact text it produces. A full compile is the main check that no caller was missed.